CommandBuilder has grown a second set of names for the same commands. Examples are balance and balanceCommand, fade and fadeCommand, delayPosition and positionCommand, channelDelay and channelDelayCommand, and buildMessage and buildCommand next to build. Callers mix the two sets, so readers can't tell whether the pairs behave differently. Each command should have one clear name. The delay-reset builder's name should also say what it resets.

Today each of balance, fade, delayPosition, channelDelay, delayUnit and delaySize only calls its *Command counterpart. Likewise, buildMessage and buildCommand only forward to build(index, value). None of them adds any behaviour, so I can delete them and point callers at the canonical builders. The canonical set is balanceCommand, fadeCommand, positionCommand, channelDelayCommand, unitCommand, sizeCommand and plain build. I keep the *Command forms rather than the short ones because the neighbouring builders already use that suffix, so the surviving API reads consistently. resetCommand is vague among so many commands, and all it does is return dsp(DSP_RESET_DELAYS), so I rename it to resetDelaysCommand.

Every caller has to move. GeneralFragment2 uses the short aliases through sendCommand, and while I'm there I switch those calls to send, the method the other fragments use. I should check that both paths behave the same for these payloads. EfxFragment calls buildCommand for loudness and becomes build. GeneralFragment's resetDelays becomes resetDelaysCommand. ProtocolTest's channelDelay feed becomes channelDelayCommand. Nearby naming cleanups in GeneralFragment and EfxFragment go along with this: gainIds, routerIds, getValue, findLinkedChannel and sendEfxMode. A project-wide search should confirm no other reference to the removed names survives. The existing test should still pass with byte-identical output, which pins down that channel-delay bytes are unchanged.